The PickDrop test has trouble reaching the "City Courier" row on the home screen's recycler view. It only finds the row when that row is already laid out, so it is fragile when the item is off-screen. The test should reliably bring that row into view and tap it, no matter where it sits in the list.

Right now the test polls with awaitValue, calling rows(home) and then shownText(home, "City Courier"), and taps whatever view comes back. As I read it, shownText probably only looks at children that are currently bound. So if "City Courier" sits below the fold, the lookup keeps returning null until the wait gives up. The rows call seems to do little more than touch the adapter, so it doesn't fix that. I'd rather use a testing helper that scrolls the recycler view to the matching row and returns its view, named scrolledTo. I still need to confirm it is defined in AppStart alongside the others.

With that helper in place, rows and shownText have no other uses in this test, so their imports go. The awaitValue wrapper stays, because the list may still be loading when the helper first runs. The rest of the test still expects PickDropFragment to open and the manageBasket request to arrive. That is what shows the tap landed on the right row after scrolling.